The enum types in the data.type package are wired to odd in-house helper classes for things the standard libraries already provide. Examples are GiftsLazyUtils, EnumEntryList, NullChecks, NotificationValue, ConstructorMarker, and an exception borrowed from a binding class. In NotificationType this means the "0" wire name for MESSAGE and the parcel null checks go through those helpers instead of Gson and Kotlin's runtime. They should use the real Kotlin and Gson types, so that serialization and the entries lists keep working with those libraries.

Today NotificationType marks MESSAGE with @NotificationValue("0") and builds $ENTRIES with GiftsLazyUtils.enumEntries(values()), typed as EnumEntryList. Its Creator and writeToParcel null-check through NullChecks.checkParameter, which takes the name first and the value second. The same pattern runs through the sibling enums. Gson only honours its own @SerializedName, so the "0" mapping probably has no effect as long as the custom annotation is used. I'll switch to com.google.gson.annotations.SerializedName with the same value. I'll also move to kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries, and to Intrinsics.checkNotNullParameter, which takes the value first and then the name, so the arguments swap order. I'm not writing hand-rolled checks, because the sibling enums are moving to the Kotlin runtime types at the same time: DefaultConstructorMarker, NoWhenBranchMatchedException, EnumEntries.

The parcel contract itself stays put: writeToParcel writes name() and createFromParcel calls valueOf, which still throws IllegalArgumentException for an unknown name. getEntries changes its return type, so every caller of getEntries across these enums probably needs a look. A test should check three things. First, Gson maps "0" to MESSAGE and MESSAGE back to "0". Second, a Parcel round-trip returns MESSAGE. Third, getEntries lists the constants in declaration order.